The personal settings screen still points at the old app structure, so it no longer fits the rest of the client. Its back button and the hardware back key should return to the current main screen. Editing the profile or changing the password should open the current change-password screen. Logging out should close every open activity through the current application object and then show the current login screen. The top-bar back control is now a plain Button, not an ImageButton. Without this, the screen is out of step with the other screens that have already moved over, and navigation from settings fails.

Right now PersonSettingActivity sends both the top-bar back button and the back key to MainActivity. The edit-profile and modify-password rows start ModifyPasswordActivity, and the profile row adds a "flag" extra set to true to tell the two apart. On logout it clears the saved "checked" preference, calls CloudOAApp.getInstance().finishAllActivities(), and starts LoginActivity. The back button field is typed as ImageButton. The sibling screens SettingActivity, SMSActivity and AddressCateActivity are moving to MainXdbActivity and MyApplication, and their top-bar buttons are becoming Button, so the TopBar probably hands out Buttons now. If that is so, keeping ImageButton here would break where the field is assigned.

I am not adding compatibility shims. I point each reference at its current target. Back navigation goes to MainXdbActivity. Both rows open ChangePwdActivity from the user package, and I keep the "flag" extra on the edit-profile path, since I expect ChangePwdActivity to read it the same way. LoginActivity now comes from the reglogin package. For logout I call MyApplication.getInstance().exit() rather than looking for a finishAllActivities equivalent. I am assuming exit() only tears down the tracked activities and does not kill the process. If it killed the process, the LoginActivity start right after it would never show, so I need to check exit() before relying on this order. SettingActivity and PromptActivity register with MyApplication.addActivity, so they are in the set that exit() closes.

Still to check: where backButton is assigned from topBar, the cast or return type must match Button, and the ImageButton import may now be unused. I also need to confirm that ChangePwdActivity reads "flag". Tests should pin down three things. Back and the back key both land on MainXdbActivity and finish this screen. The profile row starts ChangePwdActivity with flag true, and the password row starts it without the flag. Logout sets "checked" to false and leaves LoginActivity as the started activity.